The request builder's singleton keeps whatever context it is given, so passing an Activity holds that Activity for the life of the process. When the app's manifest lacks the advert meta-data entry, asking for the app id crashes when it should return nothing. Failures while preparing a request are printed and ignored, and the request is still built.

Right now `getInstance` stores the caller's `Context` straight into the static `appContext`. Because the singleton lives as long as the process, an Activity passed in is never released. Storing `getApplicationContext()` fixes this without changing any callers. The app-id lookup reads the meta-data value into `v` inside a try/catch and then calls `v.replace("\\", "")` outside it. If the "telbenex-advert" key is absent, `v` stays null and this throws. I would rather return null than fall back to an empty string, so callers can tell the value is missing.

In the two request-building methods, the catch blocks print the stack trace and carry on to build `pwdMsg`. The request then goes out in an unknown state. I keep the logging but rethrow the exception wrapped in `IllegalStateException` so the failure reaches the caller. A test should remove that meta-data key from the package info and assert that the app id is null.